On a cold start where location access is refused, the app reaches the city picker without going through the normal login check. Choosing a city then opens the main screen, but the stored account has never been signed in. Account details are not loaded, a rank 2 account is never sent to verification, and a blocked account reaches the main screen instead of being sent back to login with the blocked-account message. Choosing a city should apply the same sign-in outcome as a normal start, so every path into the main screen treats the stored account the same way.

Today the sign-in work lives inside doInBackground of LoginCheckTask. When the stored "accid" is positive and connectivity is 0, it sets AppHelper.baseTime and fetches the driver through ServerApi. A null ShopDetail sends the user to LoginActivity. Rank 2 sends the user to VerificationActivity before any transaction is recorded. Otherwise it calls createTransaction with the address and the phone plus device id. A positive result lets the flow continue, and for getLastUpdate() == 1 it fills AppHelper.usageCount from OrderClient. Any non-positive result sends the user to LoginActivity, and -2 also adds the blocked-account message and logs ACC_IS_BLOCK. Each early exit sets nextIntent and returns "ok".

The gap is in StartupTask, which runs after a city is picked. It only loads nearby orders and always opens MainActivity. On a cold start with location refused, the user reaches the picker without LoginCheckTask ever running, so none of that sign-in happens. The main screen then opens with no baseTime and no account details, and a blocked or rank 2 account passes straight through.

I could copy the block into StartupTask, but two copies of the rank and block rules would drift apart. Instead I'll move the body into a public method on LoginCheckTask, signIn(long accountId). It returns true when nextIntent holds a screen other than the main one, and false when the flow should go on. doInBackground then returns "ok" when signIn returns true and otherwise falls through as before. Its behaviour stays the same because every former `return "ok"` inside the block now maps to `return true`, with nextIntent already set. Keeping the method on LoginCheckTask, not in a static helper, lets it keep using the task's activity and nextIntent field, which StartupTask can read after building a LoginCheckTask around its own activity.

In StartupTask I'll read "accid" from the "login" shared preferences and build a LoginCheckTask. Only when the id is positive and signIn returns true do I copy its nextIntent and return "ok". An absent account (id 0) or a successful sign-in falls through to the existing order lookup, so guests still reach MainActivity as before. The class comment needs updating to say the jump to MainActivity happens unless the account is sent elsewhere. StartupTask has no connectivity check the way LoginCheckTask does. That is probably fine because the picker path has already done network work, but a failed fetch returns a null ShopDetail and routes to login, which is worth keeping in mind. Building a LoginCheckTask just to call a method is slightly odd, but the constructor probably only stores the activity. I should still check that it has no side effects.

Tests should pin down both outcomes on the picker path. First, with an account stored, pressing a city after a failed search opens MainActivity, and the account-edit dialog there shows the account name. That proves fetchDriver and baseTime really ran. Second, when the server has locked the account after repeated bad createTransaction calls, pressing the city opens LoginActivity instead. The existing city-button test becomes a shared helper that returns the started intent, so all three tests reuse the search-and-press steps.